The garden overview request returns an untyped payload, so the app cannot read the member's garden grade, energy, butler or flowers. The garden module and the strong guide need this data to know when the first grade is reached, so they can stop holding back other dialogs.

Right now gameOverview in GardenApi is declared as returning Call<ResponseBaseBean<Any>>. Whatever JSON comes back from /v1/garden/overview gets parsed into an opaque object, and nothing downstream can get at grade, hasButler, energy, upgrade_energy or flowers without casting or re-parsing. I'm changing the type parameter to GardenGameInfoBean, a BaseBean with those fields and helpers such as currentGrade, canClaim and canUpgrade. Gson can then fill it directly. That is cleaner than pulling fields out of a map by hand in every caller.

Other code has to follow. GardenRepository.getGameOverview probably needs its NetResult typed to match, and the repository that caches the last fetched garden relies on it. If a fetch fails or the data comes back null, the cached value stays as it was. Missing fields fall back to their defaults, so a partial body like one with only grade and hasButler still parses, and grade stays 0 before the first answer. A test should serve such a body and check that grade 3 is read and that the guide stops blocking other dialogs.